The base activity that most screens extend no longer builds against the current libraries. The navigation router, the tdfutilsmodule helpers, the template utility classes and SingletonCenter now live under the phone.rest.elnolin packages instead of phone.rest.zmsoft. The EventBus and Umeng calls use short method names that do not resolve against the real library APIs. It needs to compile again and keep its lifecycle behaviour unchanged. Other code also needs to open the customer-service page through conversationWrapper, so that method has to be reachable from outside the activity's subclasses.

In BaseActivityNew, onResume attaches the API switch, starts the Umeng session and records the current view id. It registers the activity on the EventBus if it is not registered yet, then posts up to three pending events: a pending offline notice, a stored activity result, and a process-dialog dismiss. onPause reverses the first part: it detaches the switch, pauses the Umeng session, unregisters from the bus if registered, and removes the net error listener. The trouble is that these calls are written as eventBus.q, eventBus.o, eventBus.v, eventBus.A, MobclickAgent.l and MobclickAgent.p. Why they carry these short names is unclear. They do not match the public EventBus or Umeng API, so none of them resolves.

The fix is to call the real methods. q becomes post, o becomes isRegistered, v becomes register and A becomes unregister. In onPause and onResume, l and p become MobclickAgent.onPause and onResume, which matches where each call sits. I am not adding any wrapper or compatibility shim. The activity already holds the EventBus instance directly, and its sibling classes, AbstractTemplateAcitvityNew and TipDialogFragment, are getting the same treatment (post and onEventValue). A shim would leave two spellings alive for no benefit.

The second cause is the package move. TDFRouter, LogUtils, SafeUtils, SerializeToFlatByte, StringUtils, UUIDGenerator, ActivityUtils, BackGroundUtils, ProcessDialogUtils and SingletonCenter now resolve under phone.rest.elnolin. SingletonCenter used to sit in this class's own package and needed no import. Now it needs an explicit import of phone.rest.elnolin.template.SingletonCenter, as the other template files already do. Not everything moves. Platform, TestHelperUtils, Bind, ActivityResutEvent, DefaultNetErrorListener and TemplateFlavorsUtil stay under phone.rest.zmsoft.template, so I only touch the imports that actually moved. Rewriting every import by pattern would break those.

I am also making conversationWrapper public instead of protected. It builds a bundle with login_flag and routes to /home/CustomerServiceActivity through TDFRouter, and some caller outside the subclass hierarchy probably needs it. Java does not let an override reduce visibility. Any subclass that overrides conversationWrapper as protected will stop compiling, so I still need to search the project for overrides and widen them too.

Behaviour must not drift while renaming. The isRegistered guards keep register and unregister symmetric across repeated resume and pause, which avoids double-registration errors. The activity-result event is still posted only when key is non-null and needPost is true, and needPost is cleared right after. The offline notice still depends on getJpushMessage being non-null and isJpushUnbind being false, and the dismiss still depends on isNeedDissmess. The BizExceptionEvent posted when the passed object has the wrong type keeps its message text.

The first check is that the module compiles with the new imports and method names. Beyond that, a test should confirm that the activity is registered on the bus after onResume and unregistered after onPause. It should confirm that a stored result produces exactly one ActivityResutEvent across two resumes. A pending dismiss should be posted while the platform flag is set and not once handleProcessDialogEvent clears it. The Umeng onResume and onPause calls should fire once per lifecycle transition. Calling conversationWrapper from outside the class hierarchy should compile and navigate with the given login flag.